The sync manager for misc-cost records no longer lines up with the DAO it wraps. The query it uses for state-filtered lists, the by-id lookup and the by-work-order lookup go through older DAO calls. These probably no longer exist, or do not return the record joined with its type the way the observed stream does. Sync code needs these lookups to compile and to return full records.

Each method in NorbeVelSyncManager is a thin pass-through to NorbeVelDao. The state-filtered list goes through getRemoteIdEntities, findById through findNorbeVel, and findByWorkOrderId through getMiscCostsByWorkOrderIdSync. Those are probably stale names. observeMiscCostsByWorkOrder already uses the WithType query with an excluded-states list, so the synchronous lookups should read the same data. I'm pointing them at the DAO's current queries. The filtered list uses getAllEntities with the caller's included and excluded states, which is the same query the single-state helper further down already calls. findById uses getNorbeVelWithTypeByRemoteIdSync and findByWorkOrderId uses getMiscCostsWithType. Both take an excluded-states argument, and I pass an empty list so neither lookup drops records by sync state. I'm not adding a new parameter to the manager's public signatures.

The same cleanup is renaming preference and tenant-settings accessors elsewhere, so I still need to check other callers of the old DAO names. A test should check three things. findById returns a record with its type filled in, and returns null for an unknown id. findByWorkOrderId returns every cost for the work order whatever its sync state. The filtered list respects both the included and the excluded state lists.